The app-open wrapper class still talks to the old app-open ad manager, its listener type and the old in-house app-open ad with its builder options. Those APIs have moved and been renamed: the loader now lives in a different package, and the in-house ad takes background and overlay colours instead of primary and accent colours. As a result the wrapper no longer fits the current ad code. It should work against the current APIs, keep its behaviour, and keep the same colours, ad unit and freshness rule. Callers that assign a listener will use the current listener type.

Today the class builds its manager from admanager.AppOpenAdManager, configures it with setAdUnitId and setAdCallback(this), and exposes a listener typed as admanager.AppOpenListener. It decides readiness with isAdLoaded() combined with isAdFresh(), shows through showAd(activity), and builds the in-house fallback from com.obrinex.ads.appopen.AppOpenAd using setPrimaryColor, setTextColor and setAccentColor. The ad code has been reworked. The loader is now appopen.AppOpenAdLoader, with adUnitId and listener as properties, isAdAvailable() and showCurrentAd(activity). The in-house ad is EcoAppOpenAd, whose builder speaks of background, text and overlay colours. Its load failures now arrive as onLoadFailed, and showing hands the ad to the screen through a sticky EventBus post instead of unregistering.

I plan to import the new types under the old local names, aliasing AppOpenAdLoader as AppOpenAdManager and EcoAppOpenAd as AppOpenAd. That way createAppOpenAdManager, the adInstance field and the rest of the file keep reading the same, and only the listener's type and the call sites whose member names changed need edits. Renaming every reference would make the change noisier without changing behaviour. Property assignment replaces the setters. Whether AppOpenApplication satisfies the type the loader's listener property expects still needs a look. The colour mapping has to preserve what users see: primary goes to background, accent goes to overlay, and text stays as is, with the same hex values "#2597F5", "#FFFFFF" and "#92CBFA".

The edge case I care about is freshness. lastLoadTime stays 0 until the first onAdLoaded, so isAdReady must remain false before any load. isAdAvailable probably means "holds an ad" just as isAdLoaded did, but I want to confirm it does not fold in its own expiry check. Tests should pin down four things: isAdReady is false before any load, showCurrentAd is called only when an available and fresh ad exists, the fallback is built with the mapped colours, and the listener set on the class still receives the loader's events.